Two problems show up on the movie (VOD) screens. First, a film whose IMDb rating is "N/A" opens a detail page with an empty rating bar. That reads as a real zero-star score. The bar should not appear at all when there is no rating. Second, a user can tap a category and scroll the movie list before that category's first page has loaded. In that window the list can try to show rows that were just emptied. Scrolling in that window must be harmless, and the category's results must still appear normally once they arrive.

Today `ActivityVod` checks `getRatingImdb()` against "N/A" ignoring case. When it matches, it explicitly sets the rating bar to `View.VISIBLE`. The existing test in `VodTest` pins that: it expects a visible bar with a rating of 0. A bar of empty stars looks like a score, so for an unrated title I want `View.GONE`. I considered keeping the bar and leaving it at zero, but that is exactly the misleading display. Hiding it is the honest choice, and it is a one-line change in that branch. The rated path, which converts the value and halves it, stays as it is. The test should now assert `View.GONE` only, since asking for a rating from a hidden bar says nothing useful.

For the list, tapping a category probably clears the adapter's data and then requests the first page. A scroll in between could make the RecyclerView bind positions that no longer exist. The adapter-side guard lives elsewhere and still needs a careful look. In the test I want to reproduce the timing directly. Right after `performClick()` on the category row, I call `scrollBy(0, 5000)` on the list. Then I wait for the Comedy category's 4 rows and check that the first name is still "Wedding Crashers Club". The series list has the same flow, so its test gets the same scroll-before-load step.

`VodTest` has a private `settle()` that idles the main looper, waits until the OkHttp dispatcher behind `ApiClient` for the current `STBApi` url has no running calls, and idles again. `SeriesTest` now needs the same helper to check that the grid rebuild keeps the search results unpaged. So rather than copy it, I move it into `AppTest` as a protected static method. `VodTest` then drops its own copy and the imports only that copy used: `ApiClient`, `STBApi`, `Dispatcher`, `OkHttpClient` and the static `getMainLooper`. It keeps `shadowOf` and adds `RecyclerView` for the cast in the scroll step.